Signing currently relies on two separate parameter holders: SigningParameters, which serves certificate creation, and SigningParameters2, which carries everything the PDF signer needs. SigningParameters2 is a confusing name, the two classes overlap in purpose, and code that signs documents is harder to follow than it should be. I want a single SigningParameters holder used for both certificate creation and document signing, so the signer, the background signing worker, the controller and the tests all pass the same type. Signing behaviour, visible or invisible, including how failures are reported, must stay exactly as it is.

PdfSigner.signPdf takes a SigningParameters2, copies it into signingParams, and then copies it again into a local called stamperSettings. Every stamper-related read goes through that extra alias: pageIndex, provider, privateKey, certificateChain, options and appearanceMode. It is also what gets passed to appearanceWriter.writeAppearance. createPkcs7Signature takes the same type. The stamperSettings alias adds nothing because it is the same object, so once the parameter type changes I read straight from params and drop the alias. The signingParams local only changes its declared type.

The larger job is elsewhere. SigningParameters currently holds certificate fields such as name, contactInfo, password2 and version. It gains the signing fields: provider, privateKey, certificateChain, keyStoreType, signatureRect, pageIndex, options, appearanceMode, showWatermark and showDate. While merging, I rename two unclear fields. alias really holds the signature field name, so it becomes fieldName. timestampSettings holds a SignatureAppearanceBase, so it becomes appearance. The certificate fields get clearer names too, such as commonName, keyStorePassword and keySize. Every writer of the old names needs updating. That covers SignPdfController, which fills the object, and DocumentSigningWorker, whose field and constructor argument become params. Certificate creation code that used the old field names probably needs a look as well. writeAppearance has to accept the new type. A plain rename is the smallest move, and adding fields to the existing class is better than keeping both, since nothing needs them separate.

Nothing about behaviour should move. The page is still pageIndex + 1. The provider is set only when it is not null. The appearance is written only when the mode is not INVISIBLE. SigningTest builds the parameters the same way SignPdfController does, using the base appearance with the date shown. It should keep proving that invisible and visible signing still work. It should also keep proving that a wrong timestamp password still raises DigiSignerException, and that DocumentSigningWorker still surfaces the timestamping error message.